The crosshair and sounds toggles in the camera's long-press popup menu are handled by their own separate click handling rather than the handling the main menu already uses. Both places should toggle these settings the same way, so they cannot drift apart.

Right now the popup's crosshair entry gets a CameraMenuItemListener built with the activity and index 0, and the sounds entry gets one with index 1. Each entry's check state comes from activity.cursorVisible or activity.soundEnabled. When an entry is clicked, MenuEntry.invoke runs its clickListener first and calls menu.dispatchSelected only if that listener returns false. I want both entries to use MainMenuItemListener with the same activity and index arguments instead, so there is a single handler for these toggles.

Passing the same indices only works if MainMenuItemListener reads 0 as crosshair and 1 as sounds. I still need to confirm that mapping. I also need to confirm it returns the same value from onMenuItemClick as before, because that value decides whether dispatchSelected also runs. Next, I have to check whether CameraMenuItemListener is used anywhere else, and remove it if nothing does. A test should click each popup entry and check that the matching activity flag flips and that the entry's check state follows.